The meal selection screen no longer compiles against the shared controller and utility code. The base binding controller now declares the inflater with a nullable container, the transaction-building helper is called on the controller itself, and the link-span helper now takes the text view as an ordinary argument. Until this screen matches those signatures, the booking module does not build. The screen should build again and behave exactly as before: same layout, same push to the meal list, same clickable agreement text.

Today MealController overrides bindingInflater as a function taking a non-null ViewGroup. It wraps the new MealListController in buildTransaction(...) before pushing it. In setRulesText it calls setLinkSpan as an extension on tvAgreement. Each of these now disagrees with its shared declaration. The override's type has to match the base exactly, and ControllerMealBinding::inflate already accepts a nullable parent, so widening the parameter to ViewGroup? is enough. Other controllers, such as SalesClosedController, PartiallyPaidMealController and FlightInfoController, get the same one-token change.

For the push, I call buildTransaction on the MealListController instance and hand the result to router.pushController. The constructor arguments stay the same: segment, mErpRequest, this as the refresh callback, isFromBookingDirect and pos. For the agreement text, I pass it.tvAgreement as the first argument to setLinkSpan, with the same string and the rulesSpan array. The null-guard on binding and on the agreement string stays as it is, so nothing new can throw. I am not adding local shims to keep the old call shapes, because that would hide the shared API and keep two forms alive.

I also give the class an explicit empty primary constructor. Conductor probably needs a no-arg constructor to recreate the controller, and the secondary constructor that sets isFromBookingDirect still needs checking, since it must then delegate to this(). For tests, I want the screen to inflate with a null container and open the meal list with the right segment and position. The agreement text should use the save string or the add string depending on isSaveState, with a clickable rules span.